Logging across the app goes through several different helpers. Some calls use a `logger` object, others use `ManagedApp.log` or `AppLog` wrappers, and others call opaque static methods that carry no message at all. I want every log call, including those in MainActivity, to go through one standard logging library. That should make output consistent, readable and easy to configure in one place.

In MainActivity, logging goes through `logger` from the `log` package. It logs the exception text with `logger.error(e.toString())` when the UnityAds initialization call throws. In the rate-dialog check it uses `logger.debug` twice: once for "rate dialog check", and once for "rate dialog postponed" when `launchCount < 3` and fewer than 172800000 ms have passed since `launchTime`. Elsewhere in the project the same job is split across `ManagedApp.log`, `AppLog.tree`/`AppLog.DEFAULT`, and calls whose purpose is unclear, such as `d_2.u()` and `d_2.x()`. That makes it hard to follow what gets logged and where it goes.

I'm standardising on Timber. Adding another wrapper would just make one more indirection. I map error to `Timber.e` and debug to `Timber.d`, and keep the message strings exactly as they are. The call sites that currently pass no message become `Timber.d("")` or `Timber.e("")`. The rate-dialog logic, the opt-out branch and the two-day window stay unchanged. Only the logging calls move.

Other things that need a look: the imports in every affected file, whether a Timber tree is planted at startup (probably in MainApplication), and whether the old logging packages can then be removed. A test should check that the rate-dialog postponement behaves the same, and that a failing UnityAds initialization is still caught and does not crash.